On the cat litter box page, the automatic litter adding mode does not reflect what the box reports. When the box already has it on, the page does not show it as on. A tap on that mode should then turn it off, and that is not reliable today. The automatic shovel mode button has a similar display problem. Separately, a user on a 12-hour clock who opens the time format picker and confirms it without scrolling should keep the 12-hour setting. Both behaviours need tests so they stay fixed.

Right now `initApi` requests the machine task, auto shovel, child lock, night mode and kitten protection. It does not request `AutomaticSandAddingSwitch`, so the page starts without knowing the box's real state. When the value does arrive, the response handler only stores it in the field and leaves `mModelBtn1`'s background alone. The `AutoShovel` case has the same gap with `mModelBtn3`. I will add the sand-adding request to `initApi`. In both cases I will set the button's background from the new value: `device_detail_9`/`device_detail_8` for sand adding and `device_detail_13`/`device_detail_10` for the shovel. That way the icon matches the field that a tap probably toggles from. The alternative is to refresh the icons only after a tap, but that leaves them wrong on open.

Two small issues come along with this. `sdf` uses the default locale. The chart label code splits the date on "-" and expects three parts, so I will pin it to `Locale.US` and keep its digits and format stable. `initTextSwitcher` overwrites `timer` without cancelling the one already running, so I will cancel the old one first.

The first test sets the box's `AutomaticSandAddingSwitch` prop to true and opens the page. It waits for "2 times" in `str_1`, taps `model_btn_1`, and waits for the prop to become false. The second test stores 1 under `timesCatLitterBox` and opens the settings page through `right_botton`. It taps `change_unit_lv`, confirms with `submit_btn` without turning the picker, and asserts the preference is still 1. Whether the picker already behaves this way still needs a check.